Image loading with a placeholder is spread across adapters and fragments through the old GlideUtils helper in the utils package. We want these call sites consolidated on the project's newer image-loading utility in the util package, so cover images keep loading the same way and the legacy helper can eventually go.

In GroupActivitiesAdapter, the background ImageView is filled through GlideUtils.displayImageView. It gets the context, the view, item.getActivityBg() and R.drawable.default_cover as the placeholder. The same pattern is repeated across many adapters and RewardRuleFragment. I am moving every one of them to ImageLoader.loadImageWithPlaceholder with identical arguments. That is a plain swap of call and import, not a rewrite of each view's loading logic. The placeholder stays default_cover everywhere, and URL shaping such as ImageUtils.scaleAndCropOSSImg still happens before the call. Where ImageUtils is used, its import moves to the util package as well.

Imports of other helpers like ToastUtils and SizeUtils still point at com.nornedex.app.utils, so I leave those alone. I also need to confirm that the new loader's signature accepts a subclass such as RoundImageView. I should check how it handles null or empty URLs, because it should show the placeholder just as the old helper probably did. A quick test should pin down two things: a valid URL loads into the view, and a null URL leaves default_cover showing.